The booking API interface, along with many other repository and use-case interfaces, declares its return type as an unclear raw `z` imported from `io.reactivex`. Callers can't tell it is a single-result async call. The interfaces should declare the standard RxJava single-value type, so the contracts are readable and correctly typed.

Right now `AppointmentBookingApi.bookAppointment` returns `z`, imported as `io.reactivex.z`. That name says nothing, and the same pattern runs through sibling interfaces such as `UserInfoApi`, `ReviewAndBookUseCase` and `AppointmentSlottingRemoteApi`. Each of these is a one-shot network or lookup call, so RxJava's `Single` is the type they are probably meant to expose. I'll change the import to `io.reactivex.Single` and make the return type `Single`. The parameters stay exactly as they are: server URL, appointment, auth header, old appointment data and the historical flag.

I'm keeping the type raw, with no generic parameter, rather than adding a payload type now. That keeps this a pure type-name change that doesn't ripple into element types at call sites. Implementations and callers still need a look, because anything declared against `z` must now use `Single`. A few doc comments also still mention `z`, for example in `AppointmentSlottingRemoteApi` and `DayFrequencyUseCase`, and they need updating. A compile-level test, or a mock of `bookAppointment` returning `Single.just(...)`, would confirm the contract.